The theme code positions widgets through several small layout helpers that do nearly the same thing under different names, spread across classes. In this theme, the text widget and the meter widget beside the battery view are sized and anchored with one of these one-off helpers. Each theme should use the shared, consistently named helper for "set this size and add these RelativeLayout rules", so the helper duplicates can go away. On screen, nothing may change: same sizes, same bottom-centre anchoring, same offsets.

In this theme, the text widget and the meter widget both get their size and anchoring from LayoutParamsHelper.applySize. Each is given batteryWidth for both width and height, plus the rules RelativeLayout.CENTER_IN_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM. After that the code sets a transparent background and then offsets: the text widget by setY of minus 3% of config.height, and the meter widget by setX of three quarters of batteryWidth. The trouble is not how it behaves but how many helpers there are. Other themes are moving to ViewUtils2 entry points with clear names (setSizeAndRules, setSizeAndBackground, and so on), and SideListTheme is switching to ViewUtils2.setSizeAndRules for exactly this size-plus-two-rules case.

So I switch both calls to ViewUtils2.setSizeAndRules with the same arguments and swap the import. I am not adding a local helper or building LayoutParams inline, because either would repeat the duplication I am trying to remove. I keep the arguments exactly as they are, including batteryWidth in both size slots. This is a rename, not a change to the layout. I still need to check that setSizeAndRules creates RelativeLayout.LayoutParams with those dimensions and adds both verbs the way applySize did. If it also sets a background, that does no harm here, because each call is followed by setBackgroundColor(Color.TRANSPARENT). I also need to confirm that nothing else in this file uses LayoutParamsHelper before I drop the import.

A test should build the theme and check, for both widgets, that the layout params have width and height equal to batteryWidth, that the rules include CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM, that the background is transparent, and that the X and Y translations match what they were before.